In the scene panel, tapping the close button, or any control whose id has no case, still queues a command to the service with code 0xff. Closing the panel should send nothing. Only the real scene buttons should put a task in the queue.

Today SceneView.onClick sets byte 3 of the shared SysService.headByte to 0xff before the switch. The cases for real buttons overwrite it. The close button (id 16) only calls closeMySelf, and an unmatched id matches no case, so both leave 0xff in place. The guard after the switch sends anything non-zero when gService exists, so 0xff passes and gets sent through putTask. That is the cause: the default value is meant to be the "send nothing" marker, but it is not zero.

The smallest fix is to start byte 3 at 0. The existing non-zero check then filters out close and unmatched ids with no extra case. I prefer this to adding a return in the close case, because that would not cover stray ids. The comments need updating to match. A test should check that clicking id 16 queues nothing, and that id 1 still queues 0x04.